In the find-teacher list, unfollowing a teacher sometimes removes the wrong row. Sometimes nothing visible changes, or the app crashes with an index error. This happens when the list has a header, or when rows were removed or rebound while the unfollow request was in flight. The row for the teacher the user actually unfollowed should disappear, and no other row should be touched.

Today, when the unfollow response comes back and no remaining tag equals "1", the adapter removes `mDataList[helper.adapterPosition]` and calls `notifyItemRemoved(helper.adapterPosition)`. The comment claims this reflects rows removed in the meantime. That is not reliable. By then the ViewHolder may have been recycled and rebound to a different item, or it may have no position at all, which gives -1 and crashes `removeAt`. `adapterPosition` also counts header views, so it is not a valid index into `mDataList` when `headerLayoutCount` is non-zero. The same logic appears in two callbacks, and both need fixing.

Instead I'll find the item by identity using `indexOfFirst { it === item }`. Reference equality avoids matching a different teacher whose data class happens to be equal. I only remove if the index is at least 0, which covers the case where the item is already gone. I'll notify with `pos + headerLayoutCount` so the adapter position accounts for the header. `onNoData` and the toast stay as they are. Tests should cover unfollowing with a header present, unfollowing after another row was removed, and a late response for an item that no longer exists.